The attendance repository is out of step with the data model and remote API it talks to. The constructed attendance record uses a student-name field name that no longer matches. Roster prefetch from the cloud also demands a section even when a teacher has none. Attendance capture and roster prefetch should line up with the current model and API, and prefetch should work without a section.

When AttendanceRepositoryImpl builds an attendance record, it sets studentName from student.fullName. The record entity's field is being renamed to studentFullName, so this named argument will no longer resolve and has to follow. The value stays student.fullName, so what gets stored is unchanged. Similarly, prefetchRosterFromCloud takes a non-null section and hands it straight to apiService.prefetchRoster. A teacher who fetches the whole roster has no section, which is probably why the service side now accepts a nullable one.

I make section a String? here rather than passing an empty string, because "" would likely reach the API as a literal empty filter. The repository interface's override signature has to change to match. Callers passing non-null still compile. The API method's parameter type and any null handling in it still need a look. A test should pin down prefetch with a null section reaching the API as null. It should also check that a captured record's studentFullName equals the student's fullName.